The order alert no longer matches the rewritten background service, which now keeps its labels and texts under new, clearer names that say what each one is for: the order title, the timed-order title, the "today at" prefix, the final price and the surcharge. The alert still reads the old names, so the app does not build. It should show the same dialog as before, with the same colours and the same rules for when each line appears, and take its wording from the labels the server now provides.

In OpenAlert, the dialog title defaults to HopinService.orderTitle and the pick-up text to nowLabel. In the branch that works out a pick-up date, if the date is the same as today's it builds the pick-up text as todayLabel followed by the time in big cyan. The title then becomes a red "!!! asapOrderTitle !!!". Further down, a yellow fixedPriceLabel line is added only when ridePriceFinal and currency are both not "0", and a feeLabel line only when pricePerRide is not "0". HopinService now declares orderLabel, timedOrderLabel, todayAtLabel, finalPriceLabel and surchargeLabel, and none of the old names, so these five references fail to compile.

I am mapping each old name to its new one by what it means, not just by type. orderTitle becomes orderLabel. asapOrderTitle becomes timedOrderLabel, because that red title belongs to the branch for an order with a set pick-up time. todayLabel becomes todayAtLabel, since it comes right before the clock time. fixedPriceLabel becomes finalPriceLabel, which fits ridePriceFinal. feeLabel becomes surchargeLabel for pricePerRide. I am not adding any fallback to the old names, because they no longer exist, and the HTML, colours and "0" checks stay exactly as they are.

The SetMyCredentials handling that fills these statics probably needs a look, to confirm that it assigns every new name. Otherwise a label could stay null and show up as "null" in the dialog. A test should check that the project builds. It should also check that an order for now gets orderLabel as its title. A timed order on the same day should get the red timedOrderLabel title and "todayAtLabel <time>". The final-price and surcharge lines should appear only when their values are not "0".